The rotation panel's binding class in the editor does not line up with the androidx data binding library it is meant to build on. It calls and overrides members through short, unclear names such as `R`, `P`, `U`, `L`, `b0`, `l0.h_2.T`, `s4.e_2.D` and `e8.h_2`, and it types LiveData and LifecycleOwner the same way. The class should use the library's real API throughout, so that it builds against the standard library, its overrides are actually called by the framework, and the next maintainer can follow it. Its behaviour must not change.

Today `RotationFragmentBinding` reads like a data binding subclass, but every touchpoint with the base class goes through an unclear name. The constructor maps views with `l0.h_2.T(view, 15, sIncludes, sViewsWithIds)`. The init block tags the root with `a0` and schedules a first bind with `R()`. `R` sets `mDirtyFlags` to 0x80, invalidates the toolbar and calls `W()`. `P` reports pending work. `Z` forwards the lifecycle owner. `U` dispatches field changes by slot. `L` does the actual binding: it registers observables with `b0`, reads values with `.d()`, unboxes with `l0.h_2.X` and sets seek bar progress with `s4.e_2.D`. The includes table is built with `e8.h_2(15)` and filled with `.A(...)`.

The root cause is that none of these names match `ViewDataBinding`, `LiveData`, `LifecycleOwner`, `IncludedLayouts` or `SeekBarBindingAdapter`. I map each one to its library counterpart: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox`, `executeBindingsOn`, `IncludedLayouts.setIncludes` and `SeekBarBindingAdapter.setProgress`. The types `androidx.lifecycle.M_2` and `A_2` become `MutableLiveData<*>` and `LifecycleOwner`, the casts change with them, and `.d()` becomes `.value`. The sibling bindings for the text style panel, the bottom menu and the edit option list get the same treatment, so every class ends up on one vocabulary.

A plain rename is not enough in two places, because the argument order differs. The current `U` takes `(localFieldId, fieldId, object)`, but the framework's `onFieldChange` takes `(localFieldId, object, fieldId)`. If I kept the old order, the method would probably not override anything and field changes would never mark the binding dirty. Likewise, `setIncludes` expects the index, then the layout name array, then the view indexes, then the layout ids. The current `.A` call passes the name array last, so I move it to second place. `mapBindings` also takes a `DataBindingComponent` first, and I pass null there, as the sibling classes do. I am replacing the calls outright rather than keeping the short names as wrappers around the real API, because wrappers would keep the confusing vocabulary and double the surface.

Behaviour must stay identical. That means the dirty masks (0xf1, 0xc2, 0xc8, 0xd1, 0xe1, 0xc1, 0xd0, 0xe0) and the slot numbers 0 to 5 in the registration calls stay put. The toolbar is still invalidated together with this binding and still executed last. `safeUnbox` still turns a null observable or null value into 0 for the progress. The `!!` on `viewModelRotationX`, `viewModelRotationY` and `viewModelState` behaves as before when the view model is null.

Some things still need a look. The `toolbar.l = this` assignment keeps an unclear member name. Several comments still mention `b0`, `L`, `T` and `X`, which will read oddly once those names are gone. I also need to check that `executeBindingsOn` and `setRootTag` are reachable from this subclass, and that the `ClickListener` package matches across files, since the bottom menu and edit option list bindings are moving from `app.listener` to `app.listeners`.

A test should confirm that the class compiles against the standard library with real overrides. Beyond that, it should pin down three behaviours. Invalidating sets the full-rebind flag and also invalidates the included toolbar. A change on slot 5 with field id 0 marks 0x20 dirty and reports pending bindings. Binding with null LiveData values leaves both seek bars at progress 0. It should also check that the included toolbar is wired at index 8 with the bottom menu toolbar layout, so the reordered include arguments are caught if they are wrong.